DelayedWeakAction does not compile against the current dispatcher and callback types. Its block type does not fit what callers such as CanvasController pass, and it posts through a handler field that the dispatcher does not expose under that name. The throttled, weakly-held refresh needs to build and run again.

Right now DelayedWeakAction stores its block as a ReferencedFunction<Unit> and wraps each PendingInvocation in an InvocationRunnable before posting it. It posts through featureDispatcher.handler. Callers like CanvasController hand in a method reference, CanvasController::refresh. But refresh is private, and the action is meant to call the block with the weakly referenced target. So the natural shape is a plain Function1<? super T, Unit>. The contravariant bound lets a block written against a supertype of T still work.

I'll change the field and the constructor to that type. Instead of a separate runnable class, a method reference to invocation::invoke is enough. The post goes through featureDispatcher.featureHandler. CanvasController needs a lambda that calls controller.refresh() and returns Unit.INSTANCE. Its other call sites, drawCanvas and setState, move too.

A test should pin down three things. Several schedule() calls within one rate window should still collapse into a single delayed invocation. The block should receive the target. Nothing should run once the target has been collected, assuming invoke checks the WeakReference; I still need to confirm that.